MainActivity contains two small pieces of noise. The static instance field is assigned through `this`, which reads as if it were per-object state. The fragment lookup in the hide path declares a null local and then overwrites it on the next line. I want both cleaned up so they read clearly, with no change in behaviour.

At the end of onCreate, after initFragement runs, the code assigns `this.instance=this`. Since the assignment is written through `this`, instance is probably a static field used as a global handle to the activity, and qualifying a static with `this` misleads readers and draws IDE warnings. Writing plain `instance=this` makes it plain that this is a class-level assignment. The stored value is the same.

In the method that hides a fragment, probably hideFragment given the nearby comment, the local `fragment` is set to null and then reassigned straight away from findFragmentByTag, keyed on targetFragment's simple class name. I am folding that into a single initialised declaration. The null-target early return, the null check on the lookup result, and the hide-and-commit transaction all stay as they are. This is a pure tidy-up, so no new test is needed. Existing behaviour should hold: on a first start, when no fragment has that tag yet, hiding still does nothing.